The screen-lock broadcast receiver passes bare numeric literals to Android APIs: a 0 for the shared-preferences mode and a 0 for the alarm type. These hide what the calls mean and make the code hard to check. The receiver should use the framework's named constants so each call's intent is readable, matching the cleanup done elsewhere in the app.

Right now the receiver opens the "walpfile" preferences with mode 0 and schedules the repeating knock-service alarm with type 0. The alarm repeats every 5000 ms until the next screen off. Mode 0 is the value of Context.MODE_PRIVATE. An alarm type of 0 is AlarmManager.RTC_WAKEUP. So swapping in those named constants keeps the behaviour exactly as it is. It just states it openly: the alarm still uses wall-clock time from cal.getTimeInMillis() and still wakes the device.

I am tempted to switch to ELAPSED_REALTIME or an inexact repeating alarm, since a 5000 ms wakeup loop is costly. That would change behaviour, though, and this is meant to be a readability pass only. The other classes get the same treatment: the service's getSharedPreferences calls and color literals, the SDK version checks, and the battery extras. Nothing else in this receiver needs to change. There is no observable difference to test beyond confirming the alarm still fires and the preferences still load.